The recordings list can crash with a null activity if the empty-state check fires after the fragment has been detached. It also hands the visibility toggle back to the UI thread when it is probably already there. The empty-state view should show and hide directly, without depending on the activity.

Inside the enclosing callback, the code compares the session adapter's count from `mSessionsList.getSessionAdapter()` with the current visibility of `mEmptyContentView`. It shows the view when the list is empty and the view is GONE, and hides it when the list is non-empty and the view is VISIBLE. Each branch then wraps the single `setVisibility` call in `getActivity().runOnUiThread(...)`. The visibility checks already touch the view outside any such wrapper, so the callback probably runs on the main thread already, and the extra posting adds nothing. It also brings a risk: `getActivity()` returns null once the fragment is detached, and that throws.

I plan to call `setVisibility` directly in both branches and leave the conditions as they are. Before relying on this, I need to confirm which thread the enclosing callback is dispatched on. A test should check that the empty view becomes VISIBLE when the adapter empties, becomes GONE when items appear, and that a callback arriving after detach does not crash.